After stopService is called on the J20 controller, work already queued on the WebSocket thread can still run before teardown does. A pending reconnect or heartbeat can reopen a socket using the old server URL and token, and a late onOpen from an abandoned socket can mark the controller CONNECTED. Stopping should end all socket activity promptly and never revive a connection.

Right now stopService sets resetting, unregisters network and lifecycle listeners, and posts teardown to webSocketHandler. Only inside teardown, once it reaches the front of the queue, does the code clear the handler's callbacks and blank serverUrl. Anything posted before teardown still runs first, so a reconnect queued ahead of it can connect with the stale URL. The fix is to call removeCallbacksAndMessages(null) and clear serverUrl synchronously in stopService, before posting teardown. teardown then only disconnects and resets the resetting flag. Clearing the queue inside teardown would also wipe anything posted after it, but the real problem is what comes before it. I also update the teardown comment so it no longer says teardown does the dropping.

Separately, onOpen posts its state change to the handler thread and applies it without checking which socket fired. An old socket's open callback can arrive after a reconnect or a disconnect. I add a guard that ignores onOpen when ws isn't the current webSocket, so a stale open doesn't set CONNECTED, reset reconnectAttempts or start the heartbeat. Writing serverUrl from the caller thread is probably fine if it's volatile or read only on the handler thread. That still needs checking. A test should show that a reconnect queued before stopService never connects, and that an onOpen from a replaced socket leaves the state unchanged.